The heap walker's views are only half wired to the agent. The allocation tree and allocation hot spots of the current object set never arrive. The classes view has no class list with instance counts and sizes. The data view can't show a class's static data. Reference views don't mark flagged instances. Taking a heap snapshot skips the options dialog users expect. A new object set is sometimes named after the wrong view. The session is also found indirectly through the main window. All these views should get their data from the agent so the heap walker is usable end to end.

Today the session controller registers listeners for only a few frame types, so several kinds of agent answer never reach a view. It finds its HeapSession by calling lookup on the window's main view, and that ties it to how the window is put together. takeSnapshot goes straight to requestLiveSnapshot. When objects are selected, the pending selection records viewHost.getCurrentViewName(), which is not necessarily the view that made the selection. The cause is plain: nothing listens for the allocation tree, hot spot, results or class-selection answers, and nothing asks the agent for allocation data.

I'll pass the HeapSession into the constructor and return that field from getHeapSession. This is more direct than the lookup. Every caller that builds the controller has to change, and I still need to go through them. For the answers, I'll add four listeners in the same style as the existing ones, each handing its work to the Swing thread with invokeLater. ListRecord goes to the allocations view's setSelectedClass and ObjectRecord to its setSelectedObject. ResultsMessage is kept as latestResults and triggers refresh(). SelectionMessage is kept as classSelection. Views can pull state through small getters instead of registering listeners of their own, so all agent traffic for the heap walker stays in one class.

getClassSelection has to guard against a stale answer. It returns the stored message only when the message and its object info are non-null and the ClassInfo matches. Otherwise the data view could show another class's statics. getMarker returns "flagged" only when a view state exists and flags that id. Otherwise it returns null. Both refresh methods do nothing when objects is null. The request carries the object set id, the filter id, one boolean whose meaning depends on the call (forced update for the tree, filtered classes shown separately for hot spots) and the number of expanded nodes. refreshHotspots always sends zero. The selectedTree argument and the expanded keys themselves are not written, only their count. I need to check that against what the agent reads. The command codes I'm reusing, REQUEST_MANY_CLASSES and REQUEST_LIST_INSTANCES_MID, also need confirming against the agent's dispatch.

For snapshots, I'll create the options panel lazily, keep it for the session so the user's choices persist, and request the snapshot only when showDialogAndCheckCanceled returns false. For the view name of a new object set, I'll prefer the view name from the owner view's view action. If there is no owner view, or it has no action, I fall back to the current view name. That keeps the old behaviour wherever the new information is missing.

This relies on other pieces. ViewHost needs getAllocationsView and getOwnerView. AbstractView needs getViewAction, with actions exposing getViewName. HeapWalkerOptionsPanel must exist with its dialog method. The registry side probably tracks pending requests, and ViewHost builds the allocations and references views in addNotify. That means an answer arriving before the views exist could hit a null allocations view. I should check that ordering.

Tests should pin down the AllocationsRequest byte layout: int, int, boolean, int, in that order. They should also check that cancelling the options dialog sends no snapshot request, and that getClassSelection returns null when the classes differ or the object info is missing. getMarker should be covered both with no view state and with a flagged id. A ResultsMessage should leave getLatestResults returning it. Finally, a selection made from a view with an action should record that action's view name.